The stock search adapter used by the margin-trading and block-trading input screens has an unclear, numbered name, `StockListAdapter2`. That name does not say what the class does, and it reads like a leftover copy. It should carry a descriptive name that says it is the cursor-backed adapter behind the search autocomplete. Every screen that uses it should refer to it consistently, with no change in behaviour.

In this screen the `stockCodeInput` autocomplete field is backed by a `StockListAdapter2`. The screen builds it with a null initial cursor and `true`, turns toasts on, and registers itself as the search bar. On teardown it closes the cursor, calls `notifyDataSetChanged`, drops the reference and calls `setAdapter` with a cast null. The class name tells a reader nothing, and it sits next to a separate `StockSearchAdapter`, so the two are easy to confuse. I am renaming it to `StockSearchCursorAdapter` and not wrapping or subclassing it under a new name. An alias would leave two names for one thing, and callers such as `RzrqDbpTransaction` and `BlockTrading` reach into the nested `PositionListener` interface, which a subclass would not hide.

The rename has to reach every reference, not only the import. That means the field type, the constructor call, and the cast in `setAdapter((...) null)`. The cast matters because it names the old class, so it must name the new type or the call won't compile. The other screens need the same edits, including `StockSearchCursorAdapter.PositionListener` where it is used. I still need to check for uses by reflection or in resources. Behaviour should stay identical, so I only need a clean build and a quick check that search suggestions still appear and clear on these screens.